The GraphQL response adapters for our mutations, including the one for adding a product to the Nissan store cart, are typed against a JSON reader and writer from a package other than the Apollo API. They implement Apollo's Adapter interface, which expects Apollo's own JSON reader and writer, so the fromJson and toJson overrides do not line up with what the interface and the Adapters helpers work with. The adapters should be typed against Apollo's JSON reader and writer, with parsing and serialisation of every nested object unchanged, so the data module builds and these mutations decode as before.

Every adapter object in this file implements com.apollographql.apollo.api.Adapter: Data, AddProductToNissanStoreCart, OnAddProductToNissanStoreCartOutput, Cart, DeliveryGroup, Product, Subscription and PricingTerm. Yet the file imports vb.JsonReader and vb.JsonWriter, and each fromJson and toJson signature uses those short names. Inside the bodies the reader and writer are handed straight to Apollo helpers, for example Adapters.StringAdapter.toJson(writer, customScalarAdapters, value.__typename) and Adapters.nullable(Adapters.obj(Cart, false)).toJson(...). Those helpers and the Adapter contract belong to Apollo, so they probably expect Apollo's own reader and writer types.

That mismatch is the cause. If vb.JsonReader is not the same type as com.apollographql.apollo.api.json.JsonReader, the methods do not override the interface members, and the writer cannot be passed into the Adapters helpers. The fix is to type every reader parameter as com.apollographql.apollo.api.json.JsonReader and every writer parameter as com.apollographql.apollo.api.json.JsonWriter, and to drop the two vb imports so nothing else in the file resolves to them.

An import of the Apollo json types would also work. I will spell out the full package at each signature because it matches how the sibling adapters are being fixed: LocateVehicleMutation, CancelCurfewAlertMutation and CheckDoorServiceRequestMutation get the same fully qualified types and lose their vb imports. It also leaves no doubt which JsonReader or JsonWriter each override uses, whatever else the file imports later. I am not touching any body. The RESPONSE_NAMES lists, the selectName loops, the local variables and the order in which fields are written all stay as they are. This is a type correction only.

One thing needs a check. The toJson bodies in this file call writer.S0(...) to emit names, where the sibling adapters call writer.name(...). The name S0 is unclear to me. Once writer is typed as Apollo's JsonWriter, that call has to resolve on that type, or through an extension somewhere in the project, or the file will not compile. I need to confirm that before settling on this approach. If it does not resolve, the name-writing calls need attention as well.

Some edge cases have to keep working. AddProductToNissanStoreCart writes __typename and then delegates to OnAddProductToNissanStoreCartOutput without writing a key first, so cart and product sit beside __typename in the same JSON object. The fragment adapter therefore has to take the same writer type as its caller, and it will once both use Apollo's JsonWriter. In PricingTerm, the local named value holds the term's Int amount in fromJson, while in toJson the same name is the parameter, so the amount is read as value.value. Neither case changes. Other adapters in the data module probably still import the vb types and need the same correction, so I should search the module for those imports.

For tests, the first check is that the module compiles, which confirms the overrides match the Adapter interface. Beyond that, I would round-trip a sample AddProductToNissanStoreCart response through Data.fromJson and Data.toJson using Apollo's JSON reader and writer. The test should cover a cart with a delivery group, a product with a subscription and pricing term, and the inline fragment's fields appearing at the same level as __typename. It should also check that a null cart or product is written as null and parsed back as null.